Every list fragment caches its skeleton loader in a nullable field, creates it lazily on first access and nulls it by hand in onDestroyView. That boilerplate is easy to forget and risks keeping a skeleton bound to a destroyed view. The cached skeleton should follow the view lifecycle automatically, the same way in each of these list screens.

Right now ParkingUserReservationListFragment keeps `helper` as a nullable SkeletonScreen. The `loader` getter returns `helper`, or calls showSkeleton() and stores the result. onDestroyView sets `helper` to null before calling super and then releaseListScreen. The same hand-written pattern appears in MyReservationListFragment, ProductListFragment, PollListFragment, GuideListFragment, RetailerListFragment, ContentBlockListFragment and EventListFragment. Several of them override onDestroyView only to clear the field. I use the shared `viewScoped` delegate from the baseapp fragment package so each fragment declares `by viewScoped { showSkeleton() }` and no longer nulls anything by hand. I assume the delegate builds the value lazily for each view and drops it when the view is destroyed, but I still need to check that it does.

Here `helper` stays a private property and `loader` just forwards to it. onDestroyView stays, since it still has to call releaseListScreen. Only the manual reset goes. Fragments whose override existed only for the reset lose it entirely. A test should access `loader` twice and get the same instance within one view. After the view is destroyed and recreated, it should get a new instance. It should also confirm that releaseListScreen still runs after super.onDestroyView.